When the structured and sequence consumers both push events, the notification filter can pair a table row with the wrong event, or fail partway, because the filter reads the table model and the event list while consumers are still changing them. Filter results should match the rows they show.

Right now the filter action in NotificationPanel takes MNQmainFrame.notiModel's live data vector and walks it index by index next to MNQmainFrame.notiEvents. Each consumer inserts at row 0 of both collections and then trims them, and those steps are separate, so a push arriving mid-loop shifts indexes. Row i can end up paired with the wrong event, or the two sizes can drift apart. The consumers are being changed to do their insert and trim while holding the notiModel monitor, so I take that same monitor in the filter and copy both vectors inside it. After that the loop runs on stable snapshots without blocking consumers for the whole filter pass.

I keep the bound that checks both sizes, and I still copy each row before inserting it into the dialog. A test should connect both consumers, push events, run the filter, and check that only the matching rows with their correct contents appear.